The scroll panel (the popup that lists icons with text labels) still reads screen size, pointer and key state, the font, UI drawing helpers, its command label, theme colours and the icon-drawing helper from the old holder classes. Those are being folded into the project's consolidated shared-state, string and asset holders, and other screens are already moving over. Until the panel follows, it no longer builds against the new layout. It should build again and behave exactly as before: same sizing, centring, drag and fling scrolling, key handling and drawing.

Right now ScrollPanel gets almost everything it needs from statics on MainCanvas: screenWidth, screenHeight, canvasHeight, the pointer flags (pointerDown, pointerDragged, pointerReleased, pointerY), pointerInRect, dragOffset, frameCount, keyStates, font, ui and resetClip. The right command label comes from Strings.panelCommandText. The frame colours and titleHeight come from Theme, and each row's icon is drawn through IconPainter.drawIcon. The panel keeps none of this state itself. It only reads it.

The project is pulling that scattered global state into one holder, GameState2. Strings are moving to StringRegistry, and theme values to Assets. Other screens, such as ScrollingTextScreen and ItemGridScreen, are already being switched over to GameState2 and StringRegistry. After the move ScrollPanel refers to names that no longer hold those members, so it has to be pointed at the new owners. I don't want an adapter or forwarding statics left on MainCanvas. That would keep two sources of truth for pointer and key state, and the point of the consolidation is to have exactly one.

The change is meant to be mechanical, so each reference goes to the equivalent member under the same name: GameState2.pointerDown, GameState2.keyStates[2] and [8], GameState2.font.textWidth and drawText, GameState2.ui.drawFrame and so on. Assets.getInstance() supplies borderColor, fillColor, titleColor and titleFillColor, and Assets.titleHeight replaces Theme.titleHeight. The icon helper is the one spot that changes name and not just owner: the row icon goes through GameCache.drawSprite. I have to check that it takes the same arguments (graphics, a short icon id, x, y, anchor 3) and draws at the same anchor. If it doesn't, icons would shift against their labels.

I'm leaving the panel's own logic as it is. That covers the label-width pass that adds 40 * Scale.factor, the hit rectangle in tick centred on canvasHeight, the frame in paint centred on screenHeight, the frameCount % 3 sampling of pointerY for fling, the fling limit of 40, and the clip and translate sequence. It's easy to tidy things like the canvasHeight/screenHeight mismatch or the width being set to 200 * Scale.factor and then to 0 while moving code. Doing that here would mix a behaviour change into a refactor, so those are worth a separate look. I also need to make sure GameState2.canvasHeight and screenHeight are filled in at the same time and with the same values the old fields had. Otherwise the hit test drifts away from where the panel is painted.

Everything else that touched the old holders has to move in the same step. That includes other screens, and whatever sets pointer and key state during input handling, which probably now writes to GameState2. Otherwise ScrollPanel would read flags nobody updates. StringRegistry.panelCommandText and the Assets colour fields need to exist with the values they had before. Scale stays where it is.

A test should open a ScrollPanel with a few icons and labels and check several things. The width should equal the widest label plus the padding. The frame should be centred with the title band above it. A press inside the rectangle and then a drag should move scrollOffset by the drag amount. A quick release past the threshold should fling, and a short one shouldn't. Keys 2 and 8 should still scroll. The icons should draw at 15 * Scale.factor with anchor 3, and the labels at 35 * Scale.factor on the same rows. It's also worth checking that the command label text is unchanged.